Crew type selection in CrewStore records whether the order is a delivery on a separate session-state singleton. The related special-transport flag is already set on OrderManager. This splits order state across two holders, so other screens reading OrderManager may not see the delivery flag. The delivery flag should live on OrderManager, alongside the rest of the order state.

When CrewStore resolves a crew type, it calls setCurrentCrewType and then records the type's delivery flag with SessionState.getInstance().setOrderCreated(...). This happens in two places: the loop that matches a stored or forced type, and the path for an explicitly selected non-JaldaTo type. In the JaldaTo branch right below, the active flag already goes to OrderManager.getInstance().setActive(true). So one selection writes to two different singletons. Across the project, callers are being moved onto OrderManager (services, app state, order settings, the JaldaTo provider). SessionState is probably one more holder being folded into it.

I'm switching both setOrderCreated calls to OrderManager.getInstance() and dropping the session.SessionState import. OrderManager needs a setOrderCreated(boolean) method, and that still needs checking. Anything that reads the flag back from SessionState must read it from OrderManager instead, or it will see a stale value. A test should pick a delivery crew type and a non-delivery type, then check that OrderManager reports the matching value in each case. It should also check that the JaldaTo path still sets the active flag.